Across the code, elements read from the expose-parameter and power-value vectors are still explicitly cast to ExposeParams or DPoint, even though those vectors are typed. The casts are redundant noise and trigger compiler/IDE warnings. We want them cleaned out, with behaviour unchanged.

In StepMeasureUi, the loops over pf.getExposePar() cast each elementAt(n) to ExposeParams before checking ep.type. The painting code casts values.elementAt(n) to DPoint before calling getDisplayValue on its Y value. readStepPowers already returns a Vector<DPoint>, and the other call sites cast elements read from getExposePar() and the DPoint vectors the same way. So these vectors are probably typed as Vector<ExposeParams> and Vector<DPoint>, which makes the casts redundant. I'll confirm those declared types before relying on them. Dropping the casts removes the warnings and makes a later type mismatch show up at compile time instead of as a ClassCastException.

I'm not adding instanceof checks or wrappers, since that would add logic to what is only a cleanup. The loop rule stays as it is: take the first entry with type set, otherwise keep the last one, and return early when the vector is null or empty. Failures while painting still leave dp null and paint the box red. The same cleanup applies in PlateFormat, UVServerCom, HawkUv_Model, the teach-in UI and other files. It also covers a few redundant primitive and Double casts there. The existing tests for main-exposure selection and step display should pass unchanged, and the files should compile with fewer warnings.